In SavePref, the parameter of isColorDark has the meaningless name "i", so a reader cannot tell from the signature that it takes a packed colour integer. It should get a descriptive name. The method's behaviour and its callers must stay exactly the same.

Today isColorDark(int i) splits the int into red, green and blue with Color.red, Color.green and Color.blue. It weights the channels by 0.299, 0.587 and 0.114, divides by 255, subtracts the result from 1, and counts the colour as dark when that value is at least 0.5. The doc comment already explains this and gives pure red and mid grey as examples. The name "i" reads like a loop index and hides that the argument is an ARGB colour.

I'll rename the parameter to "color" at each of its three uses and leave the expression and the >= 0.5 threshold untouched. This is a pure rename. Java callers pass arguments by position, so no call site has to change. A test can pin the behaviour: pure red returns true, mid grey 128 returns false, and a colour whose value lands right on 0.5 counts as dark because the comparison includes equality.